In the stage product item row, the product-count text view decides whether it is empty by looking at the item's text colour code, not at its subtitle. The row therefore shows or hides that line wrongly. Its emptiness should follow the subtitle it displays.

In StageProductItemBindingImpl's executeBindings, the flag TextTextViewIsEmptyTvProductCountAndroidTextTvProductCountGetTextStageProductItemEntityTextColorCodeIsEmpty is set from TextUtils.isEmpty(stageProductItemEntityTextColorCode). Judging by its name, that flag feeds the isEmpty check on tvProductCount's text. The tvTitle flag next to it is correctly set from the title. The product count line probably shows the subtitle, so testing the colour code gives the wrong answer whenever one is set and the other is not.

The smallest fix is to compute the flag from stageProductItemEntitySubTitle and change the comment to match. I keep the long flag name, even though it still says TextColorCode, so I don't have to rename every place that reads it. I still need to check that stageProductItemEntitySubTitle is read inside the same dirty-flag block before this line, so it isn't null only because it hasn't been assigned yet. A test should bind an entity with a subtitle and no colour code, and one with a colour code and no subtitle, then check tvProductCount's resulting state in each case.